The comment above the shipping bin screen's hover-tooltip check says the hover area spans offsets 30 to 52 on both axes. The vertical bounds actually cover 31 to 53. The comment should state the real area, so anyone adjusting the tooltip region isn't misled.

The render method draws the background, calls super, draws the tooltip, and then shows the "place items to sell here" tooltip. It does this only when mouseX is greater than f_97735_ + 29 and less than f_97735_ + 53, and mouseY is greater than f_97736_ + 30 and less than f_97736_ + 54. With strict inequalities, the horizontal range is offsets 30 through 52 and the vertical range is 31 through 53. Both are 23 pixels. The comment claims 30 to 52 on both axes, which is wrong for the vertical axis by one pixel.

I could change the condition to match the comment instead. But the condition is the behaviour users see, and I have no reason to think the one-pixel vertical shift is unintended. It probably lines the area up with the slot artwork. So I'm correcting only the comment, giving the two axes their separate ranges while keeping the 23-pixel size and the note about drawing last. No code behaviour changes, so there is nothing new for a test to pin down.